In the debug switch-URL screen, typing a URL and tapping go saves it as the current URL and restarts the app. The restarted app does not load the typed address as its home location, although picking a row from the list does. A typed URL should behave the same way.

Right now the typed-URL branch adds the URL to the set stored under "switch_urls_share_pre_key" and writes it to "current_url_key", then calls restartApp(). It never tells CorpEngine about the new address. As a result, the home location the restarted app reads is probably still the old one. The picked-row path apparently does update CorpEngine, so the simplest fix is to call CorpEngine.getInstance().updateHomeLocation(url) before restartApp(). That brings both paths into line. Leaving the prefs write in place keeps the persisted value and the in-memory engine state in agreement.

While I'm here, the delayed restart runnable builds an Intent from getContext(). If the fragment has been detached during the delay, that context is null, so I'll return early in that case and adjust the comment to match.

A test should type a URL, click go, idle the looper past the delay, and assert that CorpEngine.homeLocation() has the typed host. Afterwards it should restore the prior home location.